Subscription and ad-removal status is read through two differently named sets of accessors on AppInfoPrefs: the "2"-suffixed ones, reached either as Kotlin properties or as Java-style getters. Screens such as the topic history, weekly topic pay, "for you" lists, template fragment and goods page all use the suffixed variants. I want every screen to read one canonical subscription status and one canonical ad-removal flag, with the same style of access. That way all screens agree on whether a user is premium or ad-free, and the duplicate naming stops confusing anyone who touches purchase-related UI.

Right now TopicHistoryActivity reads AppInfoPrefs.subStatus2 and removeAdv2 in several places. It uses them to pick androidProProductId or androidProductId before a purchase, to decide whether a REWARD item needs a video, to send VIP items to PayActivity, and to choose how prices and the struck-through original price are drawn. Other screens read the same values, some through getSubStatus2() and getRemoveAdv2() call syntax. So the same concept is spelled three ways across the app, and any reader has to wonder whether subStatus2 means something different from a plain subStatus.

I move every one of these reads onto the plain subStatus and removeAdv properties. I keep each condition exactly as it is: the comparison against 1, the negations, and the way they combine with isRewardStatus == 2 and the pay type codes. That keeps the fix a pure consolidation. The alternative would be to leave the suffixed names and only normalise the getter calls to property syntax, but that keeps two names for one idea, and I would rather settle on the unsuffixed one. Before I commit to this, I still need to check in AppInfoPrefs itself that subStatus and removeAdv are backed by the same stored values that the suffixed accessors returned. If the keys differ, this rename quietly changes who is treated as premium.

The same substitution has to happen in WeeklyTopicPayActivity, ForYouAdapter, HomeForYouAdapter, TemplateNewFragment and AllGoodsActivity, and probably in other callers too. After that I search the project for any remaining use of the suffixed accessors, including Java callers, before deciding what happens to their declarations. TemplateNewFragment's onDelete checks only the subscription, not ad removal, and I keep that difference intact. The separate price-refresh block in TopicHistoryActivity must use the same source as the initial price drawing, or the two could disagree.

A test should pin down that, for a given stored status, each screen makes the same choice as before. That covers which product id is bought, whether the VIP item routes to PayActivity, whether an unlocked reward item opens directly, and which price views are visible.